The product list item binding refers to its text views by auto-generated names: textViewDetails, textViewSelling and textViewStatus. These names don't say what each view shows. Worse, textViewDetails actually holds the product name, so code that reads it is misleading and easy to get wrong. The item views need descriptive ids, and the binding code should use them. Behaviour must not change.

Today ProductItemBinding clears the tags of textViewDetails, textViewSelling and textViewStatus in its constructor. On a 0x5 pass it then sets their text: the item name goes into textViewDetails, the formatted minimum price into textViewSelling, and the formatted cache price into textViewStatus. The names come from default layout ids. "Details" holds the name, which is the mismatch. I'll rename the views to subtitle, detail and status in the item layout. The binding fields follow the ids, so the field declarations in the ItemBinding2 base binding have to change with them, and every setTag(null) and setText call here has to point at the new fields. I'm not touching which value goes to which view or the dirty-flag conditions. The comment that still names textViewSelling and textViewStatus probably needs updating to the new names as well.

The same cleanup covers other bindings. OtpMaintenanceBinding uses codeInput, RoundedImageBinding uses the legend* names, and PdplBinding2 uses callsSwitch and reads getMaintenance from its view model. I still need to grep the project for any fragment, adapter or test that uses the old names. A test should bind a sample item and check three things: subtitle shows the name, detail shows the minimum price, and status shows the cache price.